The search recommendation row binds its two room slots through a method whose name no longer matches the room view's binding method. That method was renamed elsewhere, so this adapter needs to follow. Without the update the adapter won't compile. Each row should still fill both slots, and a short last row should still leave its second slot empty.

In getView, ShowRoomRowAdapter inflates or reuses a SearchRecommendationBinding. It then passes getRoomAt(position, 0) and getRoomAt(position, 1) to firstSearchView and secondSearchView, along with the shared clickListener. The room view's binding entry point is being renamed to bindRoomInfo, so the two call sites here have to switch to the new name. The comment about the null second slot also names the method, so it has to be updated or it becomes misleading. Keeping a wrapper under the old name would only hide the rename, so I'm updating the callers directly.

Nothing else here changes. Argument order, the null passed for a short last row, and the convertView reuse path all stay the same. I still need to search the project for other callers of the old name and check that bindRoomInfo still accepts null without crashing. A test should cover an odd number of rooms and check that the last row shows one room and an empty second slot, and that clicks still reach clickListener.